The main screen code relies on a crowd of near-identical click listener classes for closing its dialogs. There are five variants whose only job is to dismiss the current dialog, lettered A through E, and three variants that dismiss and then run an action, lettered A through C. Two of them are even imported under aliases. Every dialog gets its own copy for no clear reason, so the code is hard to read, easy to get wrong and clutters the imports. Each kind of behaviour should have one shared listener, and every dialog on the screen should use it.

Right now MainActivity builds its dialogs with SimpleDialog.Builder, and for the close and confirm buttons it passes a separate listener class each time. The busy-with-time dialog uses DismissDialogClickListenerC and DismissThenRunClickListenerA. The busy-no-time dialog uses DismissDialogClickListenerD and DismissThenRunClickListenerB. The watch prompt uses DismissDialogClickListenerB, and the per-day reward dialog uses DismissDialogClickListenerA. The pro-but-no-time dialog uses DismissDialogClickListenerE imported as DialogCloseListener, plus DismissThenRunClickListenerC imported as DialogOkListener. All of these take the same Ref.ObjectRef<SimpleDialog>, and the run variants also take an action.

The one I have open is B. It reads dialogRef.element at click time and calls dismiss, so it does nothing when no dialog has been assigned yet. C takes a dialogRef and an action: () -> Unit. I expect the other letters to be the same, but I still need to check each body before I call them interchangeable. A hidden extra step in one of them, such as logging, would change behaviour once it is merged. DismissThenRunAndLogClickListener clearly differs, because it logs, so it stays as it is, still aliased as DialogFreeListener.

My plan is to keep one class of each kind. I will rename DismissDialogClickListenerB to DismissDialogClickListener and give it a short doc comment. I will rename DismissThenRunClickListenerC to DismissThenRunClickListener. Then I delete the other letters and point every call site at the two survivors.

I could instead keep the aliases so the call sites at the pro-but-no-time dialog read as DialogCloseListener and DialogOkListener. I won't, because the aliases are part of what hides that these are the same class. Calling the real names everywhere makes the sharing obvious. The other aliases in the file, such as RewardNativeCloseListener and ConnectDisconnectLambda, are outside this task, so I leave them alone.

For edge cases, the lazy read of dialogRef.element matters. In the busy-with-time path the builder is created before mDialog.element is assigned, so the listener must not capture the dialog at construction. The kept listener reads it on click, which preserves that. I also have to make sure any DismissThenRun variant I remove dismissed before running the action, in the same order as C. Otherwise, if the action opens another dialog through the same mDialog ref, a swapped order could dismiss the new dialog instead of the old one. The retcode arguments passed in the busy dialogs must still fit C's () -> Unit parameter, so their types need a check. Beyond this file I need to search the project for any other use of the lettered classes, both the import lines and fully qualified references, before I delete them.

As for tests, each dialog's close button should dismiss that dialog and nothing else. Each confirm button should dismiss first and then invoke its action exactly once. A click that arrives while mDialog.element is null should do nothing and not crash. A simple test with a fake SimpleDialog held in a Ref.ObjectRef would pin down both listeners directly.